The thumbnail source builds its PAG lists through an unclear helper, `q_2.e`, which hides what it does and breaks once that name goes away. It should use the standard Kotlin collection call instead, so that readers can see a one-element read-only list is returned and the code still builds.

In PagThumbnailSource.getPags, the code reads AppConfig.ratioType. When that is null it loads base + "/11.pag". Otherwise it picks a file suffix per ratio, with "/11.pag" as the fallback, and loads base plus that suffix. Both return paths wrap the single PAGFile with `q_2.e`. The name says nothing. From how it is used, it looks like Kotlin's single-element `listOf`, so I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on both paths. The ratio selection and file names do not change.

This has to match the other call sites, which probably also call `m` for the array `listOf` and `o` for `mutableListOf`. Each one needs the right replacement, so that callers which mutate a list still get a mutable one. Here I only need the read-only single-element form, and the rest of the project still needs checking for leftover `q_2` references. A test should check that getPags returns exactly one file for a null ratio and for each ratio type, with the path the switch chooses.